On the field creation screen, tapping export while a coordinate box is empty or holds non-numeric text crashes the app. This happens easily, for example before both positions have been filled. The user should instead see a short message saying the coordinates are invalid, and nothing should be sent. A second problem is that the screen stays registered for export-status updates after it is closed. Each time the screen is opened and closed, another stale observer is left behind on the export singleton. That observer should go away when the screen is destroyed.

Right now exportFieldClick parses the four coordinate fields with Double.valueOf and does not guard it. Its own doc comment says this throws NumberFormatException on empty or non-numeric input, and nothing catches the exception, so the activity crashes. I want to wrap the four parses in one try block. If any of them fails, I show a toast with a new invalidCoordinates string resource through the existing toast helper and return before a Field is built or anything is exported. I could check each field's text before parsing, but that would leave out odd cases like a lone "-" or "." that a numeric keyboard can still produce. Letting Double.valueOf decide and catching the exception covers all of them. The field name is read outside the try and is not validated, so that behaviour stays as it is.

onCreate calls ServerExport.getInstance().addObserver(this), and nothing ever removes it. ServerExport is a singleton Observable, so every FieldCreation instance stays referenced by it and keeps getting update() calls after the screen is gone. I'll override onDestroy to call deleteObserver(this), and add a note next to the registration saying where it is undone. The right counterpart to onCreate is onDestroy rather than onPause, because the screen should keep showing the sending status while it is in the background.

The test should press export on a freshly set-up screen and expect the invalidCoordinates toast. It should then run the normal GPS and export flow. At the end it should drive the controller through pause, stop and destroy, and assert that ServerExport has zero observers.